The hand-maintained data binding classes, AddressFieldBinding among them, still call the binding base class through cryptic single-letter names. The component type is o.l.d, the view mapping is k, a rebind request is o, the binding pass is e, and inverse listeners are o.l.f with a(). Readers can't tell what these calls do, and the comments refer to e() and l(). The classes should use the real androidx.databinding names throughout, so that they read like ordinary data binding code and can be maintained without guessing. Behaviour should stay exactly the same.

AddressFieldBinding takes its binding component as o.l.d. It maps its two views, the input layout at index 0 and the address input at index 1, through ViewDataBinding.k. It calls o() after setting the initial dirty flags and again in the variable setter after notifyPropertyChanged(8). It overrides e() as the pass that snapshots mDirtyFlags. The onFieldChange comment says the local ids come from updateLiveDataRegistration "in e()". These calls do line up with the androidx API: the component is DataBindingComponent, k is mapBindings, o is requestRebind, and e is executeBindings. So the fix is a straight rename of the same calls. The counts, 2 mapped views and 7 observed fields, stay as they are, and so do the 256L initial flags.

I am renaming rather than adding helper wrappers or aliases. Wrappers would keep the cryptic names alive and add one more layer to read. Using the framework names directly also means the overrides bind to the real abstract methods of ViewDataBinding. For that reason, executeBindings has to be a true override, and the @Override annotation should be kept so the compiler checks it. Some types stay as they are, such as the o.p.a0 cast in onFieldChange. Their meaning is unclear to me, so I leave them for another pass rather than guess.

The other binding classes need the same treatment. VaultItemFormBindingImpl, ProgressBinding2 and IdentityDetailsBinding also swap o.l.f and a() for InverseBindingListener and onChange(), o.i.b.f.A for TextViewBindingAdapter.getTextString, and t for updateLiveDataRegistration. Their comments that mention l() should now say onFieldChange(). To test this, inflate the address field and check that the text and hint fill on the first pass. Changing each observed LiveData should trigger a rebind, and setting the view model variable should notify property 8 and rebind.